The app shows and reports a hard-coded version "1.2.1" in several places: splash screen, help/support screens, and the device info attached to feedback emails. The update checks compare against a fixed 10. With every release these values fall out of date unless edited by hand. The version shown and the version compared should always match the installed build.

In CommonFunction, the two feedback-email bodies build a "Device Information" block. That block carries the app name, a "Version : " line with the literal "1.2.1", the device name, the API level and the Android release. The same literal sits in SplashScreenActivity, HelpSupportFragment and HelpSupportsActivity. HomeFragment's update dialogs gate on a remote version code being greater than 10. Every one of these is a copy of build metadata that someone must remember to bump. Once they drift, support emails report the wrong version, and the update prompt can nag users who are already current.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read from it directly. I don't add another constant or resource string, because that would just be one more thing to update by hand. In CommonFunction both email variants need the same swap, plus the BuildConfig import from the app package. A test should check that the email body's version line equals BuildConfig.VERSION_NAME. It should also check that the update dialog stays hidden when the remote code equals the installed VERSION_CODE.